The wrong-password login test is flaky. After a bad password it waits for any dialog other than the login form, but the progress spinner can be that dialog. The test then reads an empty message. It should wait for the auth-failure alert, so the run is reliable.

Today the test submits the bad credentials and then waits until ShadowDialog.getLatestDialog() is no longer the login dialog. It treats whatever comes next as the error alert. The spinner the app shows while the request runs is also an alert dialog, and its message is empty. If the wait ends while the spinner is the latest dialog, the test reads the spinner's empty android.R.id.message and compares it with login_username_or_password_error_message. Whether that passes depends on timing.

I keep the test's approach of reading the latest dialog. I only tighten the wait condition: the latest dialog must not be the login, it must have a message view (the lookup can return null), and that TextView must have a non-empty length. The existing assertEquals on the exact error string then pins down that the text is the real auth failure. It also pins that the text is not a leftover from some other dialog.

I am not adding a stay-logged-out check here. The method name promises it, but it probably lives further down in the test.